The system activity popup that offers opening a reward box, along with sibling full-screen dialogs such as the warn dialog, buy-success dialog and video dialog, no longer builds against the app module. It imports its data binding, animation helper and click debouncer from a shared core package rather than the app's own packages. It also styles the status bar and shows toasts through wrappers with opaque single-letter names. The popup should compile against the app's own classes and call the status-bar and toast libraries by their real APIs, with unchanged behaviour, so the screens are readable and maintainable.

Right now `SystemActivityDialog` pulls `ActivitySystemDialogBinding`, `AnimUtil` and `ClickDebouncer` from `app.shared.core`. The binding for the dialog's layout and the two helpers now live under `com.landarix.hnxy`, so those imports have to follow. Setup in `initView` runs through `i.c(this)` followed by `a(false)` and `c()`. It is unclear what those names mean from the names alone, but the sibling dialogs make the same three calls, and they match ImmersionBar's builder pattern: get a bar for the activity, turn off fitting system windows, and apply. The share toasts go through `l_2.a(resId, Toast.LENGTH_LONG)`, which is a long toast of a string resource.

I'm rewriting these as `ImmersionBar.with(this).fitsSystemWindows(false).init()` and `ToastUtils.showLong(R.string.activity_share_N)`. That keeps the semantics the same, including the long duration. I could keep thin local wrappers instead, but they would add another layer that tells the reader nothing, and the other dialogs changing in step already call ImmersionBar directly. For consistency, this file should look the same as those.

The helper APIs have also settled on new names, and the call sites have to match. `AnimUtil` exposes `rotateAnimator` where this file calls `createRotateAnimator`. `ClickDebouncer` exposes `isClickAllowed` where this file calls `isIntervalPassed`. The detail screen's launcher takes the image as `boxUrl` instead of `goodsImg`. I only rename the calls. The 500 ms interval and the first-click path stay as they are. That path stamps `lastClickTime` and returns without acting. The `finish()` right after launching `BoxOpenDetailActivity` also stays, so Back from the detail screen still skips this popup. The `R.id.ivBg` rotation still starts as soon as the view is set up.

For edge cases, the `when` on `receivedCount` only toasts for values 1 through 5 and only when `shareType == 1`. Any other count shows nothing, and I'm leaving that alone. Once the old toast wrapper is gone, the `android.widget.Toast` import is probably unused. That is harmless, but I should check for a lint warning. I also need to confirm that `ImmersionBar.init()` behaves the same for a dialog-themed activity whose window I stretch to `MATCH_PARENT` right afterwards. The order stays the same: bar first, then `setLayout`.

Beyond this file, the same migration has to land in `SystemActivityWarnDialog`, `BoxBuySuccessDialogActivity` and `VideoActivity`. The buy-success dialog also switches to `boxNumLiveData`, `launchWithOrder` and `rotateAnimator`. The video dialog moves to the player's `setUrl` and the visibility setters. Other callers of `createRotateAnimator`, `createAnimator`, `isIntervalPassed` or the `goodsImg` launcher argument probably exist elsewhere and need the same treatment. I'll search the project for each old name and for remaining `app.shared.core` and `e.n.a.i` imports. The `goodsImg` argument also fails to compile if missed, because it is a named argument.

A test should pin down several behaviours. With `shareType == 1`, each `receivedCount` from 1 to 5 produces the matching long toast, and other values produce none. The first tap on open, backpack or close only records the time. Later taps act only once `isClickAllowed(500)` allows them. Opening a box launches the detail screen with `goodsId`, `goodsNum` and the goods image, then finishes the popup. The status bar is configured without fitting system windows, and the background rotation starts.